The language picker still calls an older localization API: LocaleEntry and its code, locales(), translate, currentLanguageCode, setLocale and applyLocale. That API no longer matches the cloud-text LocalizeManager the app uses. Listing, labelling, selecting and confirming a language should work again against the current manager.

The adapter holds each row as a LanguageItem wrapping LocalizeManager.LocaleEntry. In onBindViewHolder it shows the check mark when selectedCode equals item.language.code, and uses GONE otherwise. The cloud-text LocalizeManager works with Language objects identified by key. It exposes allLangs, getWord, getCurrentLangKey, switchLanguage and hasSavedLanguage. The old entry type and its code property don't fit that model, so the picker has to move over. I keep the adapter's shape as it is: selectedCode stays a string and the visibility comparison stays the same. Only the element type becomes LocalizeManager.Language, and the comparison reads key instead of code.

The activity changes along with it. It builds the list from allLangs and labels rows with getWord("Language__$index"), so those keys must follow allLangs order. It seeds selectedCode from getCurrentLangKey. A row tap calls switchLanguage(key, true), and confirm reads hasSavedLanguage before switchLanguage. A test should pin that exactly one row shows the check, and that it is the current key.